When contact org-tree children are loaded, a child of type CC_NODE_TERMINAL gets no proper node type, and ends up as -1, unlike in the other mappings in convertDataOrgTreeNode. Terminal children should get their correct type so they display and behave like terminals elsewhere.

In ContactApiV2, the loop that builds child nodes from each idVector sets data-load status, old id and node id, then switches on idVector.getType() to pick a numeric type. It covers CC_NODE_DEPARTMENT (10), CC_NODE_THIRDPARTY (8), CC_NODE_TELEPRESENCE_DEVICE and other cases. There is no CC_NODE_TERMINAL case, so, as the existing comment says, a terminal child becomes type -1. The comment also says this switch must stay in line with the mappings in convertDataOrgTreeNode, and that two of those do handle terminals. This one falls behind them.

The fix is to add a CC_NODE_TERMINAL case that sets type 9, placed next to the third-party case and ending in its own break so nothing falls through. I still need to check that 9 is the value convertDataOrgTreeNode uses for terminals. Once the switch matches, the comment's note about the missing terminal case no longer holds and should be cut back to just the keep-in-line rule. Rather than pull the mapping into a shared helper, I keep the change small and match the existing style. A test should load a child of type CC_NODE_TERMINAL and expect type 9, not -1, and check that department and third-party children still map as before.